ShapeLayoutBinding is still tied to our own in-house binding helpers. It implements the custom root-provider contract and looks up child views through our own finder utility. The other view bindings in the app are written against the standard AndroidX view binding contract, so this one is the odd one out. It should follow the same contract and lookup so that every binding can be used and maintained the same way.

Right now ShapeLayoutBinding implements contracts.RootViewProvider. In its bind path it resolves viewDottedLine, viewTopLeftShape and viewTopRightShape with helpers.ViewFinder.findChildViewById, and if any of them comes back null it breaks out of the missingId block. The class backs several layouts. A variant field set to 1–7 records which constructor filled it, and getRoot picks the root type from that field. The new bindings I'm adding next to it, such as MeterIdResultBinding, IncludedLayoutBinding and PledgingStatusHelpBinding, all implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Keeping one binding on the old helpers means callers and shared code have to deal with two contracts.

The smallest fix is to switch the interface to ViewBinding and swap each ViewFinder call for ViewBindings. The variant logic, the labelled-break error handling and the id tracking that feeds the error message all stay as they are. ViewBinding requires getRoot() to return a View. I probably need to check that the existing getRoot still fits that signature, since it returns different root types depending on variant. Any code that still refers to RootViewProvider or ViewFinder for this class needs a look. So does whether those helpers can go once nothing else uses them. A test should inflate each layout variant and check that the three shape views bind. It should also check that a missing id still fails with the message naming that id.